When a lease picks which sponsor to ask for a renewal, it should only consider sponsors still in their initial state and should choose the one with the largest renewal time. Today the selection ignores sponsor state and effectively takes whichever sponsor the enumeration visits last, so renewal can go to the wrong sponsor.

In the loop over the sponsor table, each entry's SponsorStateInfo is checked with `sponsorState == null`. SponsorState looks like a value-like state, so that null test probably never matches the intended "not yet asked" case. Worse, the else branch is unconditional: every sponsor that fails the first test overwrites timeSpan and sponsorId. The loop therefore ends up with the last sponsor enumerated rather than the best eligible one, including sponsors that have already been asked.

I will compare the state against SponsorState.Initial with Equals in both branches. The first branch seeds the choice when timeSpan is still TimeSpan.Zero. The second branch replaces it only when the candidate's renewalTime is strictly greater (op_GreaterThan_Boolean). On ties the earlier sponsor stays. A non-initial sponsor is skipped, and if none qualifies, sponsorId stays at whatever it held before the loop. A test should register several sponsors with different renewal times, mark one as non-initial, and assert that the initial sponsor with the largest renewal time is the one selected.